DeviceRecord's Kotlin/Java properties carry names unrelated to their stored columns: name holds the code number, brandName the key id, region the IR data, online the primary flag. Code that reads or builds these records is easy to misread. The properties should take the names of their columns.

Today DeviceRecord maps each field to a column with a different meaning. name goes to codeNum, brandId to codeType, brandName to keyId, region to irData, and online to isPrimary. The codeNum field itself goes to stPower, and the st* columns and codeId are also misnamed. Every caller has to know this mapping. The class carried a comment saying so, and ConexumApi carried another. I am renaming the fields, constructor parameters and accessors to match their columns, so the property names are probably what change and the column names do not. Keeping the @ColumnInfo names as they are means no schema change and no migration.

Every use has to follow the new names: ExtenderModeActivity, ConexumApi, RemoteConnectionTest, AppDatabaseTest, and this scene test fixture. Here that means the two key codes are written as codeNum, keyId, irData and primary. The values stay the same. The tests still insert and read through the DAOs, so they should confirm the same columns hold the same data as before.